The player control view has drifted out of step with the rest of the player code and the media3 library. It no longer builds. It still speaks to the controller and to its screen through older interfaces. Its two buttons are reported to the screen as "controls shown" and "controls hidden" instead of as the fullscreen and subtitle clicks they are. The view should build against media3 again and follow the controller's current event contract. It should report fullscreen clicks, subtitle clicks and control visibility as separate events. For live streams it should hide the built-in play, pause, position, progress, duration and buffering views.

Right now `PlayerControlView` extends `BaseFrameLayout` and uses `VideoPlayerView`, `VideoPlayer`, `Caption` and `CaptionView`, but nothing imports those names. It implements `ControlsCallbacks` and overrides `onUpdateViews`, while the controller now keeps a `listeners` set of `PlayerEventListener` and calls `onPlayerEvent` on it when the first frame renders. The view does call `controller?.listeners?.add/remove`, so it already uses the new collection name, but its type and callback no longer fit it. On the subtitle side it calls `addTextOutput`/`removeTextOutput`, implements `VideoPlayer.TextOutput` and rebuilds cues with `Caption.Builder(it)`, which is the older text-output style rather than media3's. The bindings are probably stale from an earlier API, and that is why the file does not compile.

The fix is to bind to what exists now instead of keeping the old shapes. I alias the media3 classes to the names the file already uses (`FrameLayout` as `BaseFrameLayout`, `Player` as `VideoPlayer`, `Cue` as `Caption`, `PlayerView` as `VideoPlayerView`, `SubtitleView` as `CaptionView`). That keeps the body readable and limits the edit to the bindings. `CuesListener` becomes a plain `Player.Listener`, because media3 delivers cues through `onCues` on the ordinary listener. It is registered with `addListener`/`removeListener`, and each cue is copied with `buildUpon()` before its text alignment is forced to centre. I also set `layoutDirection` on the layout params, since I don't expect an `alignment` member to exist there. The controller visibility callback becomes an explicit `VideoPlayerView.ControllerVisibilityListener`, because I'm not sure the bare-lambda form resolves cleanly against `PlayerView`.

The outgoing callbacks are wrong in meaning, not just in name. The fullscreen button calls `onShown()` and the subtitles button calls `onHidden()`. A screen listening for visibility would therefore see button clicks as show/hide events, mixed in with real visibility changes. I'm replacing the listener type with one that separates the two concerns: `toggled(Boolean)` for visibility, and `primaryAction()`/`secondaryAction()` for the fullscreen and subtitle buttons. The mute button stays as it is: it asks the controller for the opposite of its selected state.

The update hook changes its condition. It currently strips the built-in play, pause, position, progress, duration and buffering views whenever the controller `isAttached`. What is wanted is to strip them only for live streams, where seeking and duration make no sense, so it keys on `isLive()`. Both `isLive()` and a default `onPlayerEvent` body for the `super` call need a check in `PlayerController` and `PlayerEventListener`. I also still need to look at the controller's `onStateChanged` to see whether this view has to handle it.

Some edge cases need care. `setController(null)` has to detach `cuesListener` from the old player and remove this view from the old controller's listeners, then add nothing. Reading the player back from `playerView` after assignment already gives that. Because `controller` and `listener` are nullable and every use goes through a safe call, clicks before wiring stay harmless. Removing views that are already gone from `controlsContainer` on repeated events should also be harmless, but I should confirm that.

Callers that pass the old listener type to `setListener` need updating to the new interface. A test should check four things. A fullscreen click reaches only `primaryAction` and a subtitles click reaches only `secondaryAction`. Visibility changes reach `toggled` with the right flag. Cues come out centred whatever their incoming alignment. Swapping controllers leaves no cues listener on the old player, and the built-in controls disappear for a live stream but stay for a non-live one.